Creating an expense order is broken because the view model still uses old field names for the request models. When an agreement is fulfilled, the expense line is flagged with an outdated name. The store-patrol record is built with the old patrol fields. The order index still uses the old bill id, total, and audit fields. These names need to match the current request models so that creating and editing expense orders, and logging the patrol action, work again.

The expense order view model builds three request objects with names from an older model shape. When it maps contract-fulfill data into an expense line, it sets isAgreement. In addPatrolItem it fills EditPtrlPatrolItemValue with patrolID, customerID (holding the patrol customer), traceType, traceDataKey and traceValue. In buildOrderIndex it builds ExpenseOrderIndex with billID, totalValue and payStatus. The prepayment view model is being moved to the same shape, with id, totalMoney, ifAuditUpdate, and patrolCustomerID/customerID/patrolItemID on the patrol item. So the shared models have probably changed under this file too.

I'm renaming rather than keeping adapters, so every screen speaks the same field names. For the patrol item, the old traceValue = 1 has no counterpart in the new shape, so I drop it. I need to check that the backend no longer expects that marker for "added an expense order." The meanings stay the same. The index id is still 0 for copied and visit-then-copied orders and billId otherwise. ifAuditUpdate still follows isAudit as 1 or 0. The agreement flag becomes isRedemption = true, and I assume the fulfilled-agreement meaning holds.

Other callers of these models also need to build with the new names. A test should check three things: the serialized ExpenseOrderIndex carries id, totalMoney and ifAuditUpdate with the copy rule intact; the patrol request carries the right patrolCustomerID, patrolItemID and customerID; and fulfill-derived lines are marked isRedemption.